The app's session manager is exposed as a plain SessionStore, but the auth interactor needs an AuthRepository. The dependency wiring should hand it a correctly typed auth repository, so that it gets what it expects through the component graph.

Right now the component declares networkPrefs as a Provider<SessionStore>. The nested provider behind it calls component.getSessionManager(), keeps the result in a SessionStore local, rejects null with requireNonNull, and returns it. That instance then reaches the constructor slot in AuthInteractor that holds authRepository. So the interactor is typed against the generic store rather than the auth repository it actually uses. I want the type to be accurate from the source rather than casting at each consumer. That means getSessionManager on both component interfaces, and its implementation, returns app.session.AuthRepository. The UiApi method that supplies it changes the same way.

In this file, the networkPrefs provider type and the local in get() follow that change. The null check and its message stay as they are. The name networkPrefs is unclear for what it holds, but I'll leave names alone. PresenterFactory's mediaPositionInteractor provider and the AuthInteractor constructor also have to take the new type. In PresenterFactory, the existing MediaPositionApi cast now goes through Object. A test should check that the graph builds and that AuthInteractor receives the same non-null instance that getSessionManager returns.